Boolean fields in our generated `hashCode` methods are combined through a separate `BooleanHashCombiner` helper, while other fields go through `HashCombiner`. These are several overlapping helpers doing the same job. We want every field to go through the one shared combiner, so the hashing code is uniform and easier to maintain.

In `FormFieldControl.hashCode`, `value` is folded in with `HashCombiner.combine`, but `isValid`, `isEnabled` and `isMandatory` go through `BooleanHashCombiner.combine` with the same running hash and multiplier 31. The separate helper exists only because the argument is a boolean. Since `HashCombiner` is already used in this method, switching the boolean steps to it removes the `booleanhash.BooleanHashCombiner` import. It also keeps the chain order and the final `this.type.hashCode()` addition as they are.

The same split shows up in `ProfileField`, `EditTextContract`, the login contract and `HomeMenu`, some of which use `StringHashCombiner` or `ObjectHashCombiner`, so those files change together. I need to confirm that `HashCombiner` probably has an overload accepting a boolean, and that it gives the same result as the boolean helper for true and false (Boolean.hashCode-style). Otherwise hash values shift. A test should compare `hashCode` for fixed instances with each boolean flipped, and check that equal objects still hash equally.